The market tab fragments no longer compile against the current shared market code. The quote subscription type is no longer generic, and the push log tag is no longer readable as a property. The fragments need updating so the market screens build again, with subscriptions and logging working as before.

StarMarketFragment declares its quote subscription as Subscription<*> and passes `pushTag` as the tag to AppLogger. The subscription covers the returned symbol, uses request code 1, and drops null push lists. The shared code under these fragments is changing. Subscription probably loses its type parameter, so the star projection no longer type-checks. The push tag on AbsMarketItemFragment is probably exposed as a plain function rather than a property Kotlin can read as `pushTag`. Both call sites break.

I could keep `pushTag` working by adding a property to the base class. That would duplicate the accessor just to keep the old syntax. I'd rather declare the type as plain Subscription and call getPushTag() directly. The subscription setup and its listener stay the same, and the tag value should too. HsMarketFragment logs quotation updates with the same tag, so it needs the same fix. Other AbsMarketItemFragment subclasses and other Subscription users still need a look. A test should confirm the project compiles, that the subscription still registers with request code 1, and that log output keeps the same tag.